The profile screen hardcodes the number 104 as the session type for one-to-one chats. It appears in three places: when scanning existing sessions to see whether the user has already greeted this person, and twice when opening the chat. The comments repeat the bare number too. Nothing tells a reader that 104 means a personal session, and the value can drift from the rest of the chat code if it is ever changed. I'd like this screen to use the project's shared named value for personal sessions, with comments that say "personal session" rather than quoting a magic number. Behaviour should not change.

Today UserProfileActivity checks for an existing conversation in the cursor loader's onLoadFinished. It walks the rows, reads chat_user_id and session_type, and sets mHasSayHello and breaks at the first row whose type is 104 and whose user id equals mUserId. The same literal 104 goes to ChatActivity.startChatActivity in two places: the direct path when mHasSayHello is already true, and the success callback of checkCanSayHello. So the lookup and the launch agree only because someone typed the same number three times. The surrounding comments even spell out that link ("the same type later passed to ChatActivity").

I want all three uses to refer to ChatUtil.SESSION_TYPE_PERSON in com.calnovio.android.util. That means adding the import and rewording the comment above the loop and the Javadoc on checkCanSayHello to say "personal session". I'm not introducing a private constant in this activity. That would keep the value local and still allow drift from whatever ChatActivity and the session storage compare against. Using the chat utility's constant keeps one source of truth.

Before relying on it I still need to confirm that SESSION_TYPE_PERSON really exists in ChatUtil and equals 104, and that it is an int compatible with both the cursor comparison and the startChatActivity parameter. If it held any other value, the "has greeted" detection would silently stop matching and the chat would open with the wrong type. That is the only real risk in what is otherwise a rename. A quick test, or at least a manual check, should pin down two things: a stored session of type 104 for the profile's user still sets mHasSayHello, and the chat opens with that same type on both paths.